The cloud API root is fixed in ApiConfig, so the app cannot reach another server, such as a staging or self-hosted instance, even though there is an API root setting. Let callers supply the root URL, keep today's default for existing callers, and fix the imports.

Today the ApiConfig constructor takes only the OkHttpClient and the user agent. It hardcodes the root to "https://server.example/cloud", strips trailing slashes, and builds baseUrl from that. The request code then joins baseUrl and the path into the request URL. The root cannot come from anywhere else, so the API root setting has no effect. The imports also point at coroutines and http packages rather than kotlinx.coroutines and okhttp3, which probably keeps the file from compiling against the real classes.

I will add a three-argument constructor that takes rootUrl. The existing two-argument one will delegate to it with the old default, so current callers keep their behaviour. The code that builds ApiConfig still needs a look so that it passes the setting in. The slash trimming stays in the shared path, so a user-entered root with trailing slashes works too. A test should check that baseUrl drops trailing slashes, that the default stays the same, and that a root made only of slashes is handled without error.